The adapter that binds game results to rows is hard to read. Each row's item is held in a variable called `home`, which says nothing about what it is. There is also a stray statement that splits the date and throws the result away, and a needless string conversion on a value that is already a string. I want the binding code cleaned up so it reads clearly. What each row shows, and how it is coloured, must stay exactly the same.

In `onBindViewHolder` the current item is a `DashboardGameResult` stored as `home`. The name probably comes from some other screen and misleads anyone reading the method. The method splits `getOne()` and `getThree()` into single characters and stacks the first three on separate lines. It sets the date as is and colours the two-digit value against a fixed set of red values. It also calls `home.getDate().split("-")` without using the result, so that line does nothing and only makes the reader wonder whether the date is meant to be parsed. `home.getTwo().toString()` is redundant on a string.

I will rename the variable to `result` all through the method, delete the unused date split, and assign `val` straight from `getTwo()`. I am not restructuring the red-value check or the digit stacking here. Those would change how the method is laid out, and this pass should stay a pure readability change with nothing to review for behaviour. The comment about indexes 0 to 2 needing at least three characters still applies, and I leave that logic as it is. Sibling adapters get the same kind of rename so the naming stays consistent, and each of them still needs its own check.

Because nothing observable should change, a test should bind known results and assert the same text for the date, the stacked one and three values, and the two value. It should also assert the same colour for a red value such as "05" and for one that is not red.